The image update dialog does not share the home screen's HomeViewModel. It scopes its view model to its parent fragment, while the home screen keeps its own instance scoped to the home navigation graph. The dialog therefore shows a retry count and status that can differ from the home screen. Its first status text also lands in the wrong view, so the date line is empty until the status changes. Both should show the home screen's state from the start.

Right now `mViewModel` is a getter that calls `ViewModelProvider(requireParentFragment())` on every access. That gives the dialog whatever `HomeViewModel` belongs to its parent fragment's store. HomeFragment gets its view model from the home graph scope, so the two are probably separate instances. The retry count and `imageUpdateStatus` the dialog reads and observes are then not the ones the home screen drives. On top of that, `onCreateView` writes the initial `btnStatus()` into `subtitleText`, but the observer writes it into `dateText`. The first value goes to the wrong view.

I'll scope the dialog the same way HomeFragment is scoped: `navGraphViewModels(R.id.home)`, passing `defaultViewModelProviderFactory` so Hilt still builds the instance. `activityViewModels` would share too, but it would outlive the home graph and diverge from how the other screens scope theirs. Keeping `requireParentFragment` also depends on which fragment manager shows the dialog. The lazy delegate stays lazy, and its first use is in `onCreateView`, after attach. One edge case: if the dialog is shown while the home graph is not on the back stack, the lookup throws. That needs a look at the call sites. I'll also write the initial status into `dateText`, matching the observer, and keep the `!!` that relies on the status starting as Default.

This fits the wider move in the project. Fragments now extend their Hilt base classes, and graph ids like `detail` and `category` are renamed. So the dialog extends `Hilt_ImageUpdateDialog`, and `R.id.home` has to exist in the nav graph. A test should check that the dialog and HomeFragment get the same `HomeViewModel` instance, and that `dateText` shows the Default status right after the view is created.